The cryofurnace block has an animated GeckoLib model, but in-game it never draws that model or plays its looping idle animation. The client should render the cryofurnace's animated model, so players actually see the block as designed and not a missing or static shape.

Right now the client renderer setup in CompleteDistortionModEntityRenderers only registers entity renderers, such as those for DECAYING_TOXIN, COOLER and DECAYINGLEAPER. Nothing connects the cryofurnace block entity type to a renderer. CryofurnaceTileEntity is a GeoBlockEntity with a "controller" that loops "idle", and its type is registered as CRYOFURNACE in CompleteDistortionModBlockEntities, whose REGISTRY the mod constructor registers on the mod bus. Without a block entity renderer, none of that animation ever reaches the screen. The block probably uses an entity-block render shape, so it may draw nothing at all.

The fix is to register CryofurnaceTileRenderer for CompleteDistortionModBlockEntities.CRYOFURNACE.get() from the same handler, using registerBlockEntityRenderer with a context -> new CryofurnaceTileRenderer() provider. I'm putting it beside the entity renderers because that event already runs on the client at the right time, and a second subscriber isn't needed. The renderer ignores the context and takes no constructor arguments, so its GeoBlockRenderer setup, probably with its own model class, still needs a look. The CRYOFURNACE type must already be registered when this event fires. A test should check that a BlockEntityRendererProvider is registered for CRYOFURNACE and that it produces a GeoBlockRenderer.